When two reminders fall due at the same moment, only one notification shows up. Both alarms reach the receiver and both reminders are cleared from storage, but the second notification replaces the first on screen. The user loses a reminder without any sign that it fired. Each reminder that fires should post its own notification, even when the alarms arrive back to back, before either reminder's background work has finished. A test should cover two reminders due together, in addition to the existing single-reminder case.

The receiver sets the static `ReminderNotifier.NOTIFICATION_ID` just before it builds a `ReminderTask`. The task then reads that static again much later, inside `run()`, when it calls `notifier.manager.notify(ReminderNotifier.NOTIFICATION_ID, notification)`. If a second alarm arrives before the first task has posted, the receiver overwrites the static. Both tasks then notify with the same id, and the later post replaces the earlier one. Each task still clears its own reminder through `updateReminder(note.noteId, null, 0)`, so storage looks right while one notification is silently lost.

The smallest fix is to have the task capture the id when it is constructed. A final `notificationId` field set from `ReminderNotifier.NOTIFICATION_ID` in its initializer holds the id the receiver has just set, and `run()` uses that field. I could pass the id through the constructor instead. That would mean changing the signature and every caller for no real gain, since the receiver already sets the static right before construction. The field approach depends on that order, so I'll leave a comment on the field saying so. Making the static itself unnecessary would be a larger cleanup of the receiver, and it probably deserves its own look.

For the test, I'll first pull the alarm-intent construction into an `alarm(Note)` helper that packs the note into a "noteBundle" extra the way the boot receiver does. The existing reload test can then use it. The new test inserts two notes due at the same time, sends both broadcasts, and only then idles the main looper, so both receiver calls run before either task posts. It waits until both notes are gone from the repository. Because each task posts before it clears its reminder, the test can then assert exactly two notifications. With the old code that count would be one.